The leave Repository interface has method names that don't say what the methods do. The method that submits a leave request is called fetchSummary, review submission is queryByStatus, and the pending-review list is getHistory. Several Chinese doc comments also describe the wrong operation. This misleads callers and tests. The names and comments should say what each call actually does.

Reading HolidayRepositoryImpl against the interface, I find the names unrelated to the behaviour. fetchSummary builds an AddHolidayRequest and sends a new leave, and its interface parameters (daySeq, title, index) don't match the implementation's (type, description, reviewId). queryByStatus submits a SubmitHolidayReviewRequest. getHistory calls getMyHolidayReviews, so it returns leaves awaiting my review, not my history. getPagedList pages my own holiday items. getAvailableItems returns LeaveBaseData, and getDetail loads a leave detail. The Chinese comments are off too: the review method is documented as "my leaves by status". I'll rename the methods to addLeave, submitReview, getLeaveBaseData, getMyLeaveRecords, getLeaveDetail and getLeavesToReview. I'll align the parameter names with the implementation, fix the comments, and fix the "staus" typo. The class doc should name getMyLeaveRecords as the paged exception.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to follow: the impl, LeaveViewModel, and LeaveReviewViewModel, where the field is oddly named detail and should become repository. The tests also need updating, because TestKoin answers are keyed by method-name strings. A stale key would probably fall through to a default answer silently rather than fail to compile. The existing tests should still pass once those keys are updated, though that alone does not confirm the stubs are actually hit. Other callers in unseen files need a look too.